The Douyin share helper in com.bytedance.bdtracker is called qb0, with methods a and b. At every share call site it is impossible to tell what the call does. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

Today the Douyin branch of the share-target callback calls qb0.b with the context, the absolute path of videoFile, and the Douyin subject from bi_ext. That branch is the one where the target equals "com.ss.android.ugc.aweme" and bi_ext is non-null. Other fragments call qb0.a with an image file path instead. So b probably shares a video and a probably shares an image. The names hide that, which makes the call sites hard to review.

I rename the class to DouyinShare, b to shareVideo and a to shareImage. Wrapping qb0 in a new facade would leave two names for one thing, so I rename instead. The arguments, the null guard on bi_ext and the "ZBShareDubbingEvent" report stay as they are. Every importer has to move at the same time, including the Kotlin DaVinciEditResultFragment and FragmentShareTargetCallback, or the build breaks. I still need to search for any remaining qb0 references, including reflection and keep rules. A test should confirm that the Douyin branch still calls the video share with the same path and subject.